CharacterDAO has two robustness problems. Its singleton accessor can create more than one instance when several threads call it at once. Its bulk save of characters leaves the compiled SQL statement open, and it starts the transaction inside the try block. The DAO should hand out one shared instance and release its database resources cleanly.

Today getInstance checks mInstance for null and then synchronizes on LOCK, but it never checks again inside the lock. Two threads that both see null will each build a CharacterDAO in turn, and the second replaces the first. The fix is to check for null a second time inside the synchronized block. I also want to look at whether mInstance is declared volatile, because the double-checked pattern probably relies on that to be correct.

In save, the SQLiteStatement is local to the try and is never closed, so every call leaks it. beginTransaction is called only after compileStatement. If compiling throws, the finally block still calls endTransaction with no transaction open. I'll move beginTransaction ahead of the try and declare stat outside the try as null. Then the finally block ends the transaction and closes stat only when it isn't null. A test should call save repeatedly and also make compilation fail, checking that no statement leaks and that endTransaction is always paired with a begin.